Several Robolectric test classes keep their own private copies of the same device simulations. CheckInTest and StartApp each have a helper that feeds a latitude/longitude to every location provider and lets the app settle. StartApp and RewardsFlowTest each open the link in a mail the backend sent. AppStartTest repeats the process-reset steps that the test host runs before every test. The copies are already starting to differ. These steps should live in the shared test host so every test gets the same behaviour and a fix lands in one place.

Today the shared rule's before() does everything in one block. It clears Firebase instances, runs FirebaseInitProvider by hand because Robolectric runs no manifest providers, empties the store and the process-wide singletons, and resets the mobile services key. Then it sets the current app id to the built-in one, starts a BackendServer on the default port and installs AndroidSystem. A test like AppStartTest, which manages its own backend and setup, probably wants only the first half. So it copies that half, with its own Realm, Robolectric and ReflectionHelpers imports. I'll split the reset into a public static resetProcess(). before() calls it and then does the app-id, backend and install steps. AppStartTest can call it directly. It has to be static and fetch the application itself, because such a test may not hold an AppHost rule at all.

Location is the second duplicate. CheckInTest and StartApp loop over getAllProviders(). For each provider they build a Location with the given coordinates, an accuracy of 10 and the current time, call simulateLocation on the shadow, and then settle. I'll move this to a method on the host named at(), which returns settle()'s Activity so callers can chain it. Every provider has to get the fix, not just GPS, because screens may listen on any of them. Permissions and setLocationEnabled stay with each test. They belong to the scenario, and CheckInTest enables location before launch.

The mail link is the third. StartApp takes the last outbox entry's "url" and prefixes baseUrl() unless the link already starts with "http". RewardsFlowTest always prefixes and asserts 200. I'll add openMailLink(index), which keeps StartApp's more tolerant prefix rule and returns the HTTP status instead of asserting. That way StartApp can ignore the status and RewardsFlowTest can keep its assertEquals(200, …). It throws IOException, and RewardsFlowTest keeps turning that into an AssertionError.

Once the callers switch over, the Location, HttpURLConnection and URL imports leave them and move into the host. StartApp parses -Dlocation once into a field instead of re-splitting the property on every show(). The tests should pin down that CheckInTest still sees the stadium positions and finds the check-in, that both rewards flows still get 200 from the verification link and reach their next screen, and that AppStartTest still starts cleanly with only resetProcess() for its process reset.